In My Loans, tapping an installment loan opens the settlement details for its first unpaid installment. Pressing Continue there does not lead on to the bank's invoice for that installment the way the same screen does when reached from the loans overview. The customer can look at what they owe but has no way to move on and pay it from this path. Continue should show the invoice summary with the correct installment amount, as it does from the overview. The My Loans test should cover the full path from the loan row to that invoice.

Right now the first tab of the repayment page (FollowLoansFragment) lists Vamino loans and installment loans grouped by loan type. The existing test taps the second installment loan, "0301-2003". It checks that InstallmentLoanSettlementDetailsFragment appears and that the shared view model's installment info LiveData holds loan id "loan-am-3". It stops there. Nothing checks what happens after the details screen, and that is where the journey breaks. From My Loans, Continue does not reach the invoice.

The likely cause is that this entry point gives the details fragment less than the loans overview does. The test fixtures hint at what is missing. The fake loan entries carry a title such as "Installment 1" but no installment number. Selecting a specific installment for the invoice probably needs the number, not the display title. So I am adding firstUnpaidInstallmentNumber to the server's addMyLoan, with 3 for am-2 and 1 for am-3. The My Loans item has to carry that number into the installment info the details screen reads. The details or summary flow probably also needs the loan's installment details and an account to settle from. That is why the test sets up setLoanInstallmentDetails for "loan-am-3" and an account "0201-82" with a balance.

I could build a separate continuation just for this entry point. I prefer to feed the existing details and summary flow the same inputs the overview gives it. Then Continue behaves the same from both places, and there is one invoice path to maintain. I could also match installments by their title string. That breaks as soon as titles are localised or formatted differently, so matching on the number is the sturdier choice.

There are edge cases to watch. The two installment loans have different first unpaid installments, 3 and 1. The value passed on must come from the row that was tapped, not from the group or from the first loan in it. The installment details response for am-3 holds only installment number 1. If the lookup used the wrong number, the summary would find nothing or show the wrong amount. A loan whose first unpaid number is missing from the response is probably worth guarding against, so the app does not crash. I still need to look at how the overview handles that case.

Beyond this test, the server fake needs the new addMyLoan parameter. The My Loans model and mapping need the number field. The code that builds the installment info when a My Loans row is tapped needs to set the installment number, and possibly the account data the summary needs. I also need to check whether setLoanInstallmentDetails and addAccount already exist in the fake. The class KDoc should describe the new behaviour: an installment loan opens its first unpaid installment's settlement and invoice.

The test is renamed to eachLoanOfATypeShowsInItsGroupAndGoesOnToItsInstallmentsInvoice. It keeps the existing group and loan id assertions. It then taps details.binding.button and waits for InstallmentLoanSettlementSummaryFragment. Last, it waits until fourteenthTextView shows "1,100,000" and asserts that value. This amount matches am-3's first unpaid installment and the installment details entry, so the invoice is shown to be for the right loan and the right installment.